Constructing an ImageRequest with a URL, target view and cache flag goes through a chain of pass-through constructors that differ only by unused dummy parameters. The chain is confusing to read and maintain. We want one plain public constructor that behaves exactly the same.

Right now the public ImageRequest(String, ImageView, boolean) forwards to a private overload taking an extra byte. That overload forwards to another private overload taking an extra char, and only that last one sets the defaults: tagged false, sampleSize -1, quality 100. The byte and char arguments are never used. They exist only so the overloads have distinct signatures. The result is two indirections that carry no meaning and make the defaults hard to find.

The simplest fix is to delete both private overloads and turn the char variant into the public three-argument constructor, keeping its body and its Javadoc on the defaults. I am not keeping one private delegate in place, because nothing else needs it. The same cleanup is happening in DownloadTask and ServiceBinderConnection, which use a similar marker-parameter pattern. Callers keep the same public signature, so they should not need edits. I still need to check that nothing inside the class calls the private overloads. A test should confirm that a new request still has sampleSize -1, quality 100 and tagged false.